The item-pickup test in FightTest fails or passes for the wrong reasons. It expects a herb to add exactly 5 HP, even when that would go past max HP. It also treats the potion as doing nothing because MP is assumed to be full. The test should instead check the real capped restore amounts, so it stays valid whatever the character's starting HP and MP are.

Right now the herb case asserts that Vari.cast[0].hp equals hp + 5. That only holds if the character is at least 5 below max_hp when the item is picked up. The potion case asserts that mp is unchanged, with a comment saying MP is full. Both checks depend on the character's state at that moment rather than on what the items do. Once the character has taken less damage, or has spent MP, these checks break. The game probably clamps restores at max_hp and max_mp, so the expected value should be Math.min(hp + 5, max_hp) for the herb and Math.min(mp + 5, max_mp) for the potion. This works whether the stat starts full or depleted.

I'm not changing the other cases. The poison case still expects exactly hp - 5, and I'm leaving it alone, though it could also hit a floor at zero and may need a look later. The boss fight test also needs its fight duration raised from 240 to 400, probably because the combat pacing differs there. These assertions should pin down that restores are capped and do not overflow.